Sharing several printed videos from the gallery at once does not work. Every video is framed into the same temporary file, so each new one overwrites the last and the share sheet ends up offering the same clip several times. Each shared video should keep its own framed file so all of them reach the share sheet intact. Reading a video into memory should also work when it is given as a plain file path or a file URI, not only as a content URI.

Right now addDrawableFrameToVideo builds its frame PNG and output MP4 in the share temp folder as "$outputName.png" and "$outputName.mp4". Callers pass the same outputName for each video, so when two printed videos are shared together, the second run writes over the first run's frame and output. By the time the share intent is built, both entries probably point at whatever was written last. The fix is to make each call's file name unique within the instance.

I could ask every caller to pass a distinct name, but that spreads the job across call sites that already rely on one name. A timestamp or UUID would also be unique, but it is unpredictable, so tests could not find the file. I'll keep a per-instance framedCount as an AtomicInteger and append getAndIncrement() to outputName, so names run 0, 1, and so on. I use an atomic because framing can run from coroutines on background dispatchers. The counter is never reset, so a long-lived instance keeps counting upward. That is fine because the names only need to be unique. Any test that looked for "video_with_frame.mp4" now has to look for "video_with_frame0.mp4".

The framed outputs are also read back through uriToByteArrayOutputStream. I'll make it open File(uri.path) directly when the URI has no scheme or a "file" scheme. A bare path has no scheme for the content resolver to act on, and reading the file directly avoids depending on that. Content URIs still go through the resolver.

The gallery test should share one photo and two videos of different lengths, one and two seconds. It should then check that each shared video is a separate framed file whose duration matches its source.